The JS callback builder escapes string arguments with its own hand-written routine, separate from the project's shared JS-string encoding, so the two can drift apart. Callback strings should be quoted and escaped the same way as everywhere else, so that any text produces a valid JavaScript call.

Right now `JsCallbackBuilder` wraps string arguments in single quotes itself and runs them through a private `escapeJsString`. That helper only handles backslash, single quote, `\n`, `\r`, U+2028 and U+2029, and passes every other character through unchanged. The JSON branch and the params loop both rely on it. Keeping a second escaper here means any gap it has, probably other control characters, only exists in this one place and is easy to miss. The project already has `CharCodec.toJsString`, so I will route both call sites through it and delete the local helper, rather than patching the private routine character by character.

I'm assuming `toJsString` returns a complete quoted literal, including the quotes. That means the surrounding `'…'` has to go at both sites, or the quotes will be doubled; this is worth confirming. The comment about single quotes around the JSON may also need rewording, although the callback should still receive a string. Non-String params keep using `toString`.

Tests should cover text containing:
- quotes and backslashes
- newlines
- U+2028 and U+2029
- other control characters

For each case, the test should check that the emitted call parses in a JS engine and that the original text arrives intact.